BrowseImageComposables builds its titleBar and browseImageContent lambdas through an opaque helper, u2.d_2.A. Nobody reading the file can tell what that call does. Both fields should be created through a clearly named Compose runtime API. The keys and rendering behaviour must stay the same, so the file is readable and consistent with the other screens being cleaned up.

BrowseImageComposables has two static fields, titleBar and browseImageContent. Both are cast composable lambdas built by passing a numeric key (-985532665 and -985533040), a false flag and a renderer singleton (TitleBarRenderer.instance, BrowseImageContentRenderer.instance) to u2.d_2.A. The argument shape matches what the Compose runtime's composableLambdaInstance takes: key, tracked flag, block. Related files are already swapping unclear identifiers for their real Compose and Kotlin counterparts, such as ComposableLambdaKt, Composer and kotlin.Unit. So I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly here.

I'm keeping the keys, the false flag, the renderer instances and the Function3/Function4 casts exactly as they are. Changing a key could break composition identity, and the field types are probably read elsewhere. I'm using the fully qualified name rather than adding an import, so nothing else in the file moves. Any other callers of u2.d_2.A still need a look. A test should check that both fields are non-null and still invoke their renderers.